The homework question detail screen still uses the old helper-call names: the old typeface init, Umeng event logging, preference setters and user-id lookup. Other screens have been moved to the new, consistent names, so this one should be too. That keeps the codebase uniform and stops this screen from depending on names that are being phased out. What the screen does should not change.

Today this fragment calls TypefaceUtils.init() inside a try/catch that logs and ignores failures. It logs the choice-item click with UmengUtils.logEvent. In showIndexGuide it reads and writes a per-user boolean keyed "show_guide_question_index" plus Utils.getUserId(). Elsewhere the same helpers are now used as UmengUtils.onEvent, PreferencesController.putBoolean/putInt and Utils.getCurrentUserId(), so I'll switch this file to match. For typefaces the replacement is TypefaceUtils.loadPrimaryTypeface(), and I keep it inside the same try/catch so the page still opens if loading fails.

The edge case I care about is the guide key. Both the read and the write in showIndexGuide must use the same user-id source. If getCurrentUserId() returned something different from getUserId(), users would see the guide once more. That is probably acceptable, but it is worth checking that they return the same value. The flag is still set right away, while the guide itself appears 300 ms later. The event constant homeworkQuestionDetailChoice stays the same, so analytics should not change. I still need to confirm that loadPrimaryTypeface covers everything init did for this screen. A test should check two things. First, the guide shows only once per user: the flag is false the first time and true after it is set. Second, clicking a choice item still sends the same event.